The feedback screen tells its activity results apart with bare numbers: 500 for the image picker, 501 for the annotation screen and 502 for the account chooser. These numbers are repeated in the launch calls, in the result handler, in the cancel handling and in comments. The annotation click listener, which lives in another package, has its own copy of 501. Nothing ties a launch to its handler, so a typo or a renumbering in one place would quietly drop a result. I want each code defined once and shared by every place that uses it, with no change in behaviour.

Right now `AppticsFeedbackActivity` starts three activities for a result and matches them by literal integers. The photo picker in the options menu goes out with 500. Picking the last entry of the account spinner sends `AccountManager.newChooseAccountIntent` with 502. `AnnotateAttachmentListener` in `app.feedback.annotation` starts `AppticsImageAnnotationActivity` with 501. Then `onActivityResult` switches on 500, 501 and 502 in its `when`. After that, a separate `resultCode != RESULT_OK` block checks 502 again, to finish or restore the spinner selection, and 500 again, to call `onExternalAppOpened(false)`.

None of these literals are wrong today. The trouble is that the pairing between a launch and its handler only holds because the same number is typed in several places, across two files and two packages. The comments repeat the numbers too ("Its result arrives under request code 502", "reset to false in onActivityResult for request 500"), so they would go stale if a value ever changed. The annotation case is the most fragile. The sender sits in a different class from the receiver, and nothing but the number 501 links them.

I'll put named constants in one shared place in the `com.zoho.apptics.feedback` package, as `AppticsFeedbackRequestCodes` with `REQUEST_IMAGE_IMPORT`, `REPORT_BUG_ANNOTATION` and `REQUEST_ACCOUNT_CHOOSER`. Both the activity and the listener will import them. I could instead make private constants in a companion object on the activity. But the listener is a separate class in another package, so the codes would have to be public on the activity anyway, and the listener would then depend on the activity's internals just for a number. A small standalone holder that both sides import keeps the codes shared without that coupling. An enum would not fit, because `startActivityForResult` and the `when` branches need plain `Int` constants.

The values have to stay what they are now: 500 for image import, 501 for annotation and 502 for the account chooser. Then this is a pure rename with no change in behaviour. The new definitions still need a check to confirm that. The three must stay distinct, or the `when` would send one result to the wrong branch. It would route a picked image through `handleSharedIntent` or read an account name out of a photo intent. I also need to cover the second, non-OK block, not only the `when`. Missing the 502 check there would stop the finish-or-restore behaviour when the chooser is cancelled. Missing the 500 check would leave `onExternalAppOpened` stuck at true after a cancelled pick. The comments should name the constants instead of the numbers.

Besides the activity, I need to change `AnnotateAttachmentListener`'s `startActivityForResult` call and its comment. After that I should search the module for any other use of 500, 501 or 502 as a request code and point it at the same constants, so no bare copy is left behind.

A test should check that each launch and its handler agree. Starting the image picker and returning RESULT_OK should reach the import branch and call `onExternalAppOpened(false)`. Cancelling it should also call `onExternalAppOpened(false)`. A RESULT_OK from the annotation activity should reach `handleSharedIntent`. A cancelled account chooser should still restore `currentSelectedAccountPosition` on `mailLayout`. It should also finish the activity when anonymous mode is off and `accountsList.size` is at most 1. A simple assertion that the three constants differ would guard against a later copy-paste mistake.